The word-list test for Home's word icon ("Job 15") checks that tapping a row toggles its meaning, but it never checks the speaker icon on a row. If tapping the horn played nothing, or played another word's audio, the suite would still pass. The test should confirm that tapping a row's horn gives the player that row's audio file, and nothing else.

The learning-list test today clicks rows and asserts that meanShown flips for the right position, then stops. The horn icon, R.id.iv_horn, is reachable on each row but never clicked. The listen tests already watch playback by installing a ShadowMediaPlayer media info provider that records each DataSource handed to the player and returns a short MediaInfo. I want the same approach here instead of inventing a new way to observe audio. I set up the recording list and the provider only after the meaning checks, so it catches only what the horn click plays.

To know which file is expected, I take the first text in row 0 as the word, map it to a wid with SqliteUtils.getWidByWord, and build the expected source from SpUtils.getAudioPath(wid). I compare the whole recorded list to a one-element list. That checks the correct file was played, and also that the click played exactly once, with no extra plays and no plays from other rows. This probably assumes the row's first text is the word itself and that the audio pack path resolves in this test's setup. Both are worth confirming.